On some slideshow screens with a falling-image overlay, the flakes are drawn but do not move. This happens when falling is started before the screen has created the overlay's updater. The overlay then looks frozen instead of animated, which is the whole point of choosing a falling effect. Flakes should start moving whenever falling is started, whatever the order in which the screen sets things up. The tests should check that they actually move, not just that they appear.

In SnowfallView, startFalling returns at once when updater is null. That means a call made before the screen has resumed and run initUpdater leaves falling false and nothing gets posted. The flakes are painted once and never step. The existing test only renders the overlay and checks that the flake's centre pixel colour appears somewhere in the frame. A frozen overlay passes that check, so the bug goes unnoticed. The fix I want is for startFalling to call initUpdater itself when updater is null, rather than bailing out. I could instead require every caller to order its calls correctly, but that is fragile. The screen still creates the updater when it resumes and drops it when it closes. I'll update the class and field docs so they no longer say movement needs an existing updater, and note that startFalling may now create it. Whether the resume path copes with an updater that already exists probably needs a look.

In the test, I'll split the helper so that one method renders the view into a Bitmap and another checks a colour on a given bitmap. Then I can keep the first frame, idle for 50, render a second frame, and assert with sameAs that the two differ. That pins down that the flakes move over time, not just that they exist. I'll also import assertFalse.